The dispatcher that forwards stored callbacks to the cargo-photo agreement dialog, the service-product sheet and the wallet records dialog no longer builds. Those screens now expect specific callback types, and the service-product entry point has a different name. The dispatcher must call each screen correctly again, passing the same arguments in the same order, so these dialogs open and behave as before.

PairedAction is a Function2 that switches on a case index. Each branch reads its four stored fields (first through fourth), casts the composer argument to as.p_2 and calls a composable with an as.d_2.bb(...) value. The callbacks are held as the generic Function0 and Function1 types, but CargoPhotoUi.agreementDialog now takes d5.Function0 parameters and WalletComponents.WalletRecordsDialog takes functions.Action. The variant-editor call, ServiceItemComposables.renderVariantEditor, needs to go to ProductServiceSheet, which takes d5.Function0 and d5.Function1. Generic types no longer match those parameters, so the calls fail to resolve.

The smallest fix is an explicit cast at each call site. Changing the field types is not an option, because first through fourth are shared by every case and hold unrelated values. Wrapping each callback in an adapter lambda would add allocation and indirection for no gain, since the stored objects probably already implement the expected interfaces. If one does not, the cast throws ClassCastException when the branch runs, so I still need to check what the producers store. Argument order and the bb constants stay as they are. Other callers of the renamed or retyped APIs need the same review. A test should invoke cases 1, 3 and the wallet case and check that each screen's callbacks fire.